The ListTag4UserHomeResponse message class does not compile as Java source. Its PARSER field is initialized with a class named ListTag4UserHome$ListTag4UserHomeResponse$1, which does not exist as a declared type. Its builder constructor takes a GeneratedMessageLite$Builder, which is imported from protobuf as if it were a top-level class. The class should compile cleanly against the protobuf lite runtime, parse messages exactly as before, and match the sibling message classes in the ListTag4UserHome and related families that are being brought into the same shape.

Today the class sets its static PARSER field to a new ListTag4UserHome$ListTag4UserHomeResponse$1(). That name is a reference to an anonymous class, and a source file cannot write it. The builder-taking constructor is private and typed on GeneratedMessageLite$Builder, pulled in through an import of com.google.protobuf.GeneratedMessageLite$Builder. No compiler will resolve that name, because the builder is a nested type of GeneratedMessageLite. Whatever tries to build this file fails at those two points.

My fix writes PARSER inline as an anonymous com.google.protobuf.AbstractParser. Its parsePartialFrom delegates to the existing (CodedInputStream, ExtensionRegistryLite) constructor and declares InvalidProtocolBufferException. I could add a named parser class elsewhere, but the inline form is what the HotBook, HotRecruit and Request siblings get. It keeps parsing behaviour in one place and adds no new top-level type. The constructor parameter becomes GeneratedMessageLite.Builder, and the bad import goes away. I also drop private from that constructor, making it package-private. A Builder in the same package probably constructs through it, and the siblings make the same change. The memoizedIsInitialized and memoizedSerializedSize resets inside that constructor stay as they are. PARSER keeps its order right after defaultInstance, so static initialization order does not change.

The remaining imports still need a look for other $-style names. A test should round-trip a response with book and seqTimeServ fields through toByteArray and PARSER.parseFrom, and check that the fields are equal. It should also confirm that truncated input raises InvalidProtocolBufferException.